The calendar mode picker view model no longer builds against the current shared libraries. The weather service has moved to the app router package. The old pixel helper is gone. The almanac day model, the density helper and the festival URL holder have all renamed the members this screen reads. Until it compiles again, the month grid cannot show holiday and workday badges, festival or lunar text, direction labels, lucky-day highlights or weather icons. The screen should build and draw exactly as it does now, with no change to layout or to which text takes priority.

Today this view model draws the whole month grid itself. It paints the 假 and 班 corner badges, draws festival text with a rounded background that wraps once the text is longer than 4 characters, and draws weather icons from a weak-reference bitmap cache. It also picks direction text from the selected `DirectionOptions`, filters feasts by `FestivalTypeOptions`, and matches the luck-day filter name as a word. Two requests feed this data: the config request for `common_calendar_image` and the calendar day request. All of this reads from `AlmanacDay`, `DensityUtil`, `PixelUtil`, `FestivalUrls` and `weather.WeatherService`, and those no longer line up with the shared code.

The cause is an API move in the libraries this file depends on. `WeatherService` now lives in `app.router`, and the sibling lunar-day binder is switching to import it from there. `PixelUtil` is gone, so its integer `dp2px` calls have to go through `DensityUtil`. I will use `DensityUtil.dp2px` with an int wherever an int is used now: the 2dp badge size, the 17dp weather target size and the 5dp icon offset. Every float dimension becomes `DensityUtil.dpToPxFloat`, because the float overload of `dp2px` is no longer what the helper offers. I am keeping ints and floats exactly where they are today, so that `canvas.drawCircle`, `RectF` and `drawText` get the same types and values as before.

On the model side, the binder already reads `xishenfwStr`, `caishenfwStr`, `guishenfwStr` and `shengmenfwStr`. I will map the four direction options to those fields in the same order. The lunar fallback becomes `lunarDayStr`. The solar-term check becomes `jieqi`, the feast list becomes `festivalList`, and the luck labels become `yidata`. The request paths become `FestivalUrls.configPath` and `FestivalUrls.calendarDayPath`. I considered keeping local compatibility aliases on `AlmanacDay` instead, but that would spread two vocabularies across the codebase, and other screens are already on the new names. A direct rename keeps every screen consistent.

Behaviour has to survive the rename, and a few spots need care. The solar-term branch depends on `-1` meaning "no term". I still need to confirm that `jieqi` keeps that sentinel, because if it uses 0 or null instead, every day would suddenly show a term name. `festivalList` is still treated as nullable, with the same `!!` after the null check. I also need to check whether `yidata`'s `toString()` produces text that `containsWord` can match in the same way the old labels did. If it is a list or map rather than a label string, the match could silently fail and no day would be highlighted. The `bottom` rectangle arithmetic keeps its `+ 3` raw-pixel offset unchanged.

Beyond this file, the lunar-day binder is being brought onto the same names at the same time. It switches to `DirectionOptions.X.text` and gets a nullable city getter. Other callers of the removed `PixelUtil` and the old `WeatherService` package probably need the same sweep before the module builds. I will search the project for remaining references rather than assume this is the last one.

A test should pin down the festival text priority. A day with a solar term and JieQi selected shows the term name. Without JieQi, it shows the first feast whose type is selected. Otherwise it falls back to `lunarDayStr` when the server text is blank. It should check that each direction option returns its matching field, and that the lucky-day check returns false for a null filter or null `yidata` and true on a word match. A rendering check with a fixed density would confirm that the badge radius, badge text offsets and the weather icon size come out the same as before.